On the second step of fingerprint registration, the "next" and "resend code" controls behave the wrong way round. Tapping next triggers what resend should do, and the reverse. Each control needs to drive its own action so users can finish verification.

In FPRegister2Activity_, onViewChanged binds nextButton to R.id.tvCountDown and resendButton to R.id.tvNext. The IDs show the mismatch: the countdown text is the one that lets the user resend the code, and tvNext is the forward button. Whatever listeners are attached after the null checks on nextButton run on the countdown view instead. The resend handlers end up on the next view. So each tap does the other control's job, and any code that updates resendButton's text or enabled state during the countdown probably changes the wrong widget.

The fix is to swap the two lookups so nextButton comes from tvNext and resendButton from tvCountDown. The codeEdit, switcher and resendText bindings stay as they are. I should still check the layout to confirm the IDs mean what their names say. I also need to check that the base FPRegister2Activity does not expect the old pairing anywhere. A test should pin down that tapping tvNext runs the next-step logic and tapping tvCountDown runs resend.